This factory still depends on local helper types for failures, equality checks and colors, while the code around it is moving to the real Kotlin and Compose runtime types. It should build against those real types. An out-of-range attendance status ordinal should always throw instead of possibly returning null. Colors should come out as real Compose colors, and the unimplemented kind should raise the standard Kotlin not-implemented error.

Today `invoke` handles an ordinal above 3 by calling `ErrorHandler.fail()`. If that call returns, the method returns null, so a caller could get a null label for a status the `when` never covered. I'll make that branch throw `NoWhenBranchMatchedException` directly, so nothing can fall through. Kind 3 compares the argument with `Objects2.equals` and builds colors through a local `Color` class with `Color.UNSPECIFIED` and `IntColors.toLong`. Kind 4 throws a local `NotImplementedException`. I'm switching these to the Kotlin intrinsics, Compose's `ColorKt.Color(int)`, and `NotImplementedError`. The message text stays exactly "An operation is not implemented.".

Color is a value class, so the packed long has to be boxed before it can be returned as an Object. I'll route the boxing and the unspecified value through the `MaterialAdaptersKt` helpers rather than a local class. I still need to confirm that those helpers have the signatures I expect. The other files in the same move, such as `IconTextChip` and `AuthScreens`, already have their imports switched the same way. Tests should check four things. An ordinal of 4 or more throws. `false` gives the unspecified color. An Integer gives the matching Compose color. Kind 4 throws `NotImplementedError` with that message, and a null list fails the null check first.